Only the "my library" tab of the library screen is known to work, and the others fall short. The recent tab does not list the books opened last. Switching tabs does not make the library follow the picked tab. Pulling down on the purchased tab does not fetch the list again. I want each tab (recent, my library, purchased, wishlist) to show its own books as the reader moves between them, with the recent tab putting the last-read book first. I want a pull on the purchased tab to re-request the list from the server. Search should list only matching books, and say so when nothing matches. Tests should cover all of this end to end.

The existing library test imports an epub, mounts the RNLibraryView through its view manager, sends "attach" with the child view's tag, clicks the "내 서재" tab and checks that "Shelf Harbor" appears. It checks nothing about the other tabs, search, or refresh, and those paths are broken in the app code.

I see several causes, and they affect each other. LibraryRecentHomeViewModel has no load of its own, so the recent tab probably never binds the last-opened books. I plan to override load to bind a query filtered on last-opened, with the newest first. TabSelectionListener updates canEdit but never sets currentTab, so the sub bar and any refresh act on a stale tab. LibraryPurchasedBooksFragment subscribes to MainEvent, which is only an alias of MainScreenEvent, and its handler is empty. A pull therefore reaches nothing. I will give that subscription a dedicated PurchasedBooksRefreshEvent, so other main-screen events cannot start a refetch, and have it set refreshingObservable and call refresh. In LibraryApiBooksViewModel, the method that completes and recreates disposeSignal stops the pending requests but never loads again. Adding load() there lets the refresh actually refetch. With the alias no longer used, I can delete it.

For the tests, I will pull the mounting code out into a helper that returns the single LibraryFragment in the activity's fragment manager once "내 서재" is visible. A second helper finds the tab by its title text, clicks its parent, and waits until the pager's scrollState is 0 and the child fragment tagged "f" plus currentItem is resumed. That tag is probably the one FragmentStateAdapter gives its pages. Checking for text alone is not enough, because text from the previous page can stay visible during the switch. To support this wait, I will generalise waitForText into a waitUntil that takes a predicate and keeps the same 10-second deadline and 20 ms steps.

The tab test imports one book, downloads EPUB_ID, then opens and leaves the imported book and then the downloaded one. The recent tab must list "The Lighthouse Keeper" before "Shelf Harbor". After that, my library shows both books, purchased shows "Harbor Comics", and the wishlist opens with no text check. The test ends back on recent, which exercises returning to a tab. I am running it with an h4000dp qualifier so that every row is probably laid out and visible at once.

The search test opens the search bar, sets the text, and fires IME_ACTION_SEARCH. It checks that "lighthouse" and "Comics" each show only their own book. It also checks that "zeppelin" produces the no-results message "'zeppelin'에 관한 검색 결과가 없습니다.".

For refresh, I could call the view model directly, but that would skip the touch handling and the event bus, which are the parts that are broken. Instead, I will dispatch down, move and up events to the pull-to-refresh layout and assert isRefreshing. Robolectric draws no frames, so the spinner's settle animation never finishes and the refresh listener would not fire. I will call View.onAnimationEnd on the spinner ImageView by reflection. The test then counts "GET" lines for "/items/main?" in serverLog, after letting the screen idle so the initial fetch is already counted. It requires the count to rise and the purchased list to still show its book.